The shared helpers this product adapter uses have names that hide what they do. One price-formatting name covers both a plain yuan price and a version with a size argument. The image-URL helper's name does not say what it changes about the URL. The share and search screens log events through several differently named statistics calls. Readers keep opening the helpers to see what each call really does. The helpers and every caller should use names that state their behaviour, with no change to what the screens show or record.

In this adapter, the price-map branch passes the bean's picture URL through `Utils.formatImageUrl`. If the result is empty, it builds a 200-pixel URL from the commodity, supplier and image version. The current price is formatted with the three-argument `CommodityLabelSpans.formatPrice` and size 5. The struck-through original price in `showOriginalPrice` uses the two-argument overload. The shared overloaded name is the problem: the arity alone decides whether size handling applies. "formatImageUrl" also hides that the helper probably just makes sure the URL has an http scheme.

I am renaming rather than adding wrappers, so the old names cannot linger beside the new ones. The image helper becomes `ensureHttpPrefix`. The plain price call becomes `buildYuanText` and the sized one becomes `buildYuanSizedText`. In this file I pass 5 as before. The search adapter passes a dimen resource to the same sized call, so I still need to check how that argument is interpreted before I treat the two call sites as equivalent. Around the same cleanup, other callers move too. The statistics calls `recordStatistic`, `trackClick` and `trackCommodityDetail` collapse into `track`. `isInvalidPrice` becomes `isZeroPrice` and `parseFloat` becomes `parseFloatSafe`. Every caller across the project has to move with them or the build breaks.

Nothing here should change behaviour. The empty-URL fallback, the strike-through flag and the coupon lookup keyed by commodity code all stay as they are. A test should check that both price texts render the same as before for a normal price. It should also check that a missing or scheme-less picture URL still resolves to the same image URL.